Several audio player tests open the player screen directly with a hand-built intent carrying the imported book's id. That skips the path a listener actually takes: pick the book's card on the home screen, then press "Read" on its page. Because of this, these tests never check that home really reaches the player for that book, and they keep an extra way of opening the player that nothing else needs. The speed, sleep timer, chapter list and unparseable-file tests should reach the player the way users do, starting from the book's title on home.

Right now the test class has two ways into AudiobookActivity. `listen(title)` builds MainActivity, opens the book's card, presses "Read", catches the intent that starts the player and passes it to `open(intent)`. The other, `open(id)`, builds its own intent with a "book" extra and skips home entirely. The speed, sleep timer, chapter and parse-error tests use `open(id)` with the id that `import` returns. So if home ever put a different extra on the intent, or stopped starting the player for some kind of book, these tests would still pass. They prove the screen works, but not that a user can reach it.

I'm switching those four tests to `listen`, using the title the home card shows. For tide.mp3 and long.mp3 that is probably "Night Tide", which the `mp3` helper likely writes into the file's metadata. I still need to check that against the helper and against whatever other tests already pass to `listen`. The noise file has no usable tags, so its card most likely shows the file name without its extension, "noise". Once no test calls `open(id)`, I'll delete it. Its doc comment, about the real PlaybackService answering the controller that Play connects, moves onto `open(intent)`, since that is now the single place the activity gets built.

The parse-error case needs the most care. Random bytes have to get through import, show up as a card, and let "Read" start the player, with the error appearing only after that in `state.error`. If home hides or disables books it can't read, `listen("noise")` fails at the card click and never reaches the assertion about the player's error. That would be a real finding about the app, not something to paper over with the direct intent. The sleep timer test runs under its own `@Config` with instrumented packages, so going through MainActivity there could behave differently, and I need to watch it.

What stays the same are the assertions themselves: the speed sheet choices and that the speed survives a restart, the timer pausing playback, a chapter playing from its start, and the player's error being shown. What the tests now also pin down is that each of these players was reached from home by the book's visible title.